The collect-list adapters override two base-adapter hooks, setSqlType and setSelectionArgs, that build the database query filter. Both names start with "set" but only return values, and setSqlType does not describe column names. Rename both so the query contract reads clearly.

In this adapter, setSqlType returns the filter column names channelId, type and userId. setSelectionArgs returns the matching values: the channel id, type "1" and the user id. Both are overrides from RefreshRecyclerWithDeleteBaseAdapter, and they pair up by index. The "set" prefix suggests a mutator, yet each is a plain getter. The one that returns column names is named after an SQL type, which misleads anyone editing the pairing. I'll name them getSelectionColumns and getSelectionArgs, which mirrors Android's selection/selectionArgs vocabulary. The bodies stay as they are, and so do the always-true literal comparisons.

Because these are @Override methods, the rename has to happen in the base class and in every subclass together. Otherwise compilation fails, because each @Override method must match a base-class method. That covers the expert, college, demand, fair, policy, achievement, patent, live, offline and provider adapters, plus probably the base class's own query code. Comments that mention setSelectionArgs need updating too. A test should confirm that the column and argument arrays keep the same length and order and that the query results are unchanged.